The info item column in ContentLambda still depends on the old app.common.Texts helper and the Insets.itemSpacing name. Other screens, such as PlaceScreens, now render their text through the shared label composable in app.trips5.ContentScreensKt and use the renamed theme tokens. This file needs to move to the same text composable and the renamed spacing token. Then the old helper can go away without breaking this screen, and every screen draws its text through one place.

Right now, when the target is an InfoItem, the lambda builds a column spaced by a0.n_2.g(Insets.itemSpacing). It emits three Texts.AppText calls: the item title in the LABEL style, a BODY string from resource 2131691962, and a LABEL string from resource 2131691963. The spacing token and the text helper have both been renamed or moved as part of the wider theme cleanup. PlaceScreens, for example, already calls ContentScreensKt.TextLabel in place of its old Texts.text and uses Dimens.hairline in place of Strokes.hairline. This file is still on the old names, so it has to follow.

I'll switch the three calls to app.trips5.ContentScreensKt.TextLabel and keep every argument the same: the strings, the styles, the nulls and defaults, the composer, 48, 0, and the 4092 default mask. That keeps the flag bits meaning what they did before, which only holds if TextLabel's parameter order matches AppText. I should check that signature, since PlaceScreens passes the same shape of arguments. I'll use the fully qualified name instead of adding an import, so nothing clashes with other names in this file, and I'll drop the now-unused app.common.Texts import. The spacing becomes Insets.insetItemSpacing. I should confirm it holds the value itemSpacing had, so the column's gap doesn't change.

The order of the calls matters. The comment notes that the texts must come before the closing call to stay inside the column, so I'm swapping call sites in place and moving nothing. A test or screenshot check should confirm that an InfoItem still renders three children in the same order, with the same styles and spacing.